The PATCH methods on the ResourceV1alpha3Api client, patchDeviceTaintRule and patchDeviceTaintRuleStatus, send the body without declaring which kind of Kubernetes patch it is. The API server needs the request Content-Type to tell a JSON patch, a merge patch, a strategic merge patch and an apply patch apart, and it rejects a patch sent with a plain JSON content type. These calls should send their string body as a JSON merge patch. The behaviour should match the other generated API clients that are being fixed the same way.

Both patch methods in ResourceV1alpha3Api are annotated with @Patch and @Consumes. The @Consumes list names the response types accepted: JSON, YAML, protobuf and CBOR. Nothing sets the request body type. The body is a raw String, so the declarative client probably falls back to a default content type, most likely application/json. For a PATCH, the Kubernetes API server probably answers that with an unsupported media type error. That means these methods probably cannot work against a real cluster as they are now.

The fix is to add Micronaut's @Produces("application/merge-patch+json") on both methods and import the annotation. That matches the stacked-annotation style this interface already uses. Some other API interfaces put produces inside @Patch(uri = ..., produces = ...), but this file uses the plain @Patch("path") form, so a separate annotation fits better. I choose merge-patch because it fits the common "send the fields to change" case for a String body. JSON Patch and strategic merge patch would need other content types. Strategic merge patch is probably not supported for these resources anyway. Making the type configurable per call would change the method signatures, which I want to avoid.

The same change is being made to the storage, storage migration, custom objects, internal apiserver and apps API clients. I should also check other API interfaces for PATCH methods that still lack a request content type. A test should record the outgoing request and assert that both the main path and the /status path send Content-Type application/merge-patch+json. It should also assert that the query parameters (pretty, dryRun, fieldManager, fieldValidation, force) and the Accept types stay as they are.